The JSON parsing in LocationSettings has empty catch blocks padded with a stray `;` statement. The noise makes the code look unfinished and trips style checks on empty statements. Tidy the blocks so they read cleanly, with no change to how settings are parsed.

Each optional field of LocationSettings (mainColor, lightColor, darkColor, textColor, menuTextColor, showAds, enablePoll) sits in its own try block. A JSONException is caught and ignored, so a missing key leaves that field at its prior value. The module array loop is wrapped the same way. Every one of those catch blocks holds just a lone `;`, an empty statement that does nothing. I'm dropping them rather than adding logging or switching to optLong/optBoolean. Either alternative would change behaviour or defaults, and this work should be cosmetic only.

The edge cases stay exactly as they are. A missing or mistyped key still leaves the field untouched. A bad module entry still stops the loop, keeping the modules read so far, as the existing comment says. Other files in the project may carry the same pattern and probably warrant the same tidy-up. A test only needs to confirm that parsing with absent keys and a malformed module entry produces the same results as before.